Several test classes each carry their own private copy of the same helpers: a window layout pass and a lookup for shown text. The copies have already drifted apart. The tests should share one version of each helper, so that every test lays out and finds text the same way.

Today PaperTestBase has its own layout() that measures the decor view to the display metrics' widthPixels and heightPixels and then lays it out, with no idle afterwards. RawJobsTest has a private layout() that measures to decor.getWidth()/getHeight() and then calls idle(). Text search is copied three times. LoginJobsTest has findShownText and hasShownText, ModulesTest has isShownText/hasText, and RawJobsTest has findText. These differ too: RawJobsTest walks children from last to first, so it returns the topmost match, while the other two walk first to last. I am putting one layout() and one findShownText/hasShownText into AppTestBase, since all these classes already extend it.

For layout I am choosing the decor's own size plus idle(). That matches what RawJobsTest already relies on, and it keeps the window at the size it already has instead of forcing it to the display size. For the text walk I am choosing the reverse order. It finds the topmost view, which is the right target for clicks; for hasShownText only whether a match exists matters. Next I will remove the private copies. I will rename ModulesTest's isShownText calls to hasShownText and drop the imports that are no longer used. PaperTestBase then inherits layout() from AppTestBase, so its callers need a run to make sure the sizing by decor size and the idle still build their list rows. The existing module, login and paper tests are what check this.